The scheme dashboard view model no longer builds against the current project. Its imports still point at packages and helpers that have moved or been reshaped. Calls into the storage repository, the reverse-geocode helper, the location client and the scheme item model no longer match how those types are now declared. Many of the posts of loading and error states to its LiveData no longer compile either. It needs to compile again, with the same dashboard behaviour as now: the same error codes, the same loading states and the same bookmark and config handling.

Right now the view model pulls `HeaderSchemesFetcher` from a bare `dashboard` package and parses eligibility configs through a `SchemeConfigParser` object in `parser`. It also treats `storageRepository.getSchemeEligibilityConfig("")` and `getSchemeConfig("")` as if they always return a non-null string. It calls `CodecHelper.getReverseGeoCodeUrl` statically, builds a `FusedLocationProviderClient` with its constructor, and sets `data.bookmark` on scheme items. Each of these is now a mismatch with the types around it. The fetcher lives in `app.scheme.dashboard` as `FilteredSchemeAllFetcher`. The eligibility parser is an extension on `JSONArray` in `app.helpers`. The storage getters probably return nullable strings. `CodecHelper` is reached through `instance`. The bookmark flag is `isBookmark`, which is what `BookmarkResultCollector` already reads and flips.

I want the smallest changes that restore compilation without changing behaviour. For the header fetcher I import `FilteredSchemeAllFetcher` under the alias `HeaderSchemesFetcher`. That keeps the `viewModelScope.launch(block = HeaderSchemesFetcher(this, headerRequest))` call site as it is. For the two nullable config getters I coalesce with `?: ""` at the point of reading. That keeps a single non-null local which both the emptiness check and the following `JSONArray(...)` or `JSONObject(...)` can use. Checking `isNullOrEmpty` on the raw value would also work, since its contract smart-casts the value to non-null before it reaches the constructor. In `getConfigs` the emptiness guard gets the same coalesce so that `count()` compiles. For the location client I switch to `LocationServices.getFusedLocationProviderClient(context)`, since the plain constructor is not the supported way in to that API.

The largest group of edits is the Resource posts. Every LiveData here is `MutableLiveData<Resource<*>>`, and `LoadingResource(true)` or `ErrorResource(ErrorApiResponse())` gives the compiler nothing to infer the type argument from. I could narrow each LiveData to a concrete type, but that would spread into every observer. Writing `LoadingResource<Any>` and `ErrorResource<Any>` explicitly fixes it in place. Other view models and `ProcessTrendingSchemesCoroutine` take the same approach, so the codebase stays consistent.

`allStoredSchemesList` becomes `MutableList<SchemeHitsItem>`. `AllSchemeListViewModel` makes the same move for its stored lists, so some collaborator probably now needs to mutate this list in place. The default `ArrayList()` already satisfies the new type. The fetchers and loaders launched from here still need a look. `ProcessTrendingSchemesCoroutine` now implements `suspend (CoroutineScope) -> Unit` and calls getter-style accessors such as `getTrendingSchemeList()` and `getBookmarkSchemeData()`, so the view model has to expose members that those calls resolve to. `BookmarkResultCollector` likewise calls `getUpdateBookmarkSchemesLiveData()` on it, and `updateBookmarkSchemesLiveData` is private here. I need to confirm how that call resolves.

There are edge cases to keep intact. If the stored eligibility config is null or empty, `loadSchemeEligibilityConfigs` must skip parsing, and a parse failure must still clear `schemeEligibilityConfigMap`. The offline path in the all-schemes loader posts an error only to the all-schemes LiveData and leaves trending untouched. In the recommended flows the distinct 1001, 1002 and 1003 codes and their string resources must stay exactly as they are. `updateBookmarkDataIntoList` must still set the flag by comparing `fields.slug` against the bookmark list.

Tests should check several things. A null return from `getSchemeEligibilityConfig` leaves the eligibility map empty without throwing, and a valid JSON array fills it. `getBanners`, `searchSchemeList`, `getAvailedSchemes` and the facets loader post a loading resource before launching. A logged-out `getAvailedSchemes` posts an error carrying `R.string.err_availed_scheme`. `updateBookmarkDataIntoList` marks `isBookmark` true only for items whose slug appears in the bookmark list. Beyond that, the module has to build.